The efficiency screens lack checks for two user-visible behaviours. On Demand Response, a user who opens the third tab (past events), taps an event to see its detail and presses back should see the same past events again, "Peak time rewards" then "Summer saver", not an empty or stale list. In Ways to Save, a saving tip the member has not added yet should offer "Add Tip". Both should be pinned by tests so they cannot silently break.

I want two more Robolectric tests in the efficiency test class, built from the helpers it already uses: `efficiencyScreen`, `open`, `savingTipsTab`, `titles`, `waitFor` and the `TIPS` fixture. For the past-events case, I first wait for `rcvDREvents` to fill, so the screen has loaded before I select tab index 2 on `tlDREvents`. I read the past list from `listPast` by taking the `programName` text of each child. Returning to a fragment after its view is destroyed is where a list is most likely to come back empty or lose its adapter, and the fragment may rebuild `listPast`. So I read it through a lambda that looks the view up each time, and compare it to the exact ordered pair both before and after. I open the detail by clicking `rowItem` on the first row. I wait until `txtProgramName` reads "Peak time rewards", then call `popBackStackImmediate` on the activity's fragment manager to act as back.

The saving-tip test is small. Once the list titles equal `TIPS`, the first row's `enrollButton` should read "Add Tip". That assumes the demo backend does not mark the first tip as already added, which I should check in the fixture data. I match the exact button text on purpose, because the likely failure is the wrong label. I keep both tests short and polling-based, like their neighbours, so async loading does not make them flaky.